The log editor sometimes leaves stale highlighting or misplaces lines when the visible log set is updated. This happens when old prefix lines are dropped while scrolling down, and when new lines are prepended while scrolling up and the previous first line no longer appears. The editor's highlights and line content should stay consistent with the logs actually shown.

When the model trims lines from the top, it disposes highlighting for the dropped old tail. It then disposes highlighting for `newLogs.take(dropPrefixLinesSize)`. But the prefix being deleted from the document belongs to the old text, so those highlighters are attached to `lastLogs` entries. Disposing the new entries instead leaks the old prefix highlighters and probably strips highlighting from lines that are still visible. The fix is to take the prefix from `lastLogs`, which matches how the tail is already handled.

In `replaceLogsAndScrollUp`, `newPrefixSize` is the index in `newLogs` where the old first line reappears. When that line is absent, every new line counts as prefix, so the fallback should be `newLogs.size`, not `lastLogs.size`. The old fallback could overrun or undercount whenever the two lists differ in length. Tests should cover highlighting after a prefix drop and a scroll-up where the old first line is missing, using lists of unequal sizes.